Privacy details are sent backwards today. When privacy upload is switched on, the extra parameters such as the locating city are left off, and when it is off they are appended. Separately, the per-Context request helper keeps every page alive after the page is done, which is a memory leak. Sending privacy pairs should follow the setting, and a closed page should be collectable.

getPrivacyInfo in DataRequestUtil returns "" when Variable.OPEN_PRIVACY_UPLOAD is true, and builds the "&"-prefixed pairs otherwise. The condition just needs negating, and its doc comment, which describes the inverted behaviour, should be corrected too. The leak comes from mDataRequestUtilMap. It is a WeakHashMap keyed by Context, but each DataRequestUtil value holds its Context through the HGLNet constructor. A value that strongly references its own key keeps the key reachable, so the entry never clears. I could drop the cache, but getInstance promises that callers sharing a Context get the same object. So I am wrapping the values in WeakReference and treating a cleared reference as missing, which creates a fresh instance. The side effect is that an instance nobody holds can be collected and replaced. Anything else that reads the map directly will probably need a look, since its value type changes.

In the test I want the flag on, with CITY_NAME set, to produce "&locating_city=Hangzhou". Pair order is unspecified, so I check with contains. With the flag off the result should be "". For the leak, I register a ContextWrapper page, drop it, and loop over System.gc until a WeakReference to it clears. Teardown resets both globals.